GenericConnector is hard to read because of misleading names. A ByteArrayInputStream is called "baos", which suggests an output stream, and the static regex that detects a UTF-8 meta charset tag is called "pat", which says nothing about its purpose. Rename these so that they follow Java naming conventions and say what they hold. Behaviour must not change.

Right now the connector buffers the response into fullPage, wraps it in a ByteArrayInputStream held in a local named baos, and hands that to a BufferedReader. The "baos" prefix normally means ByteArrayOutputStream, so it misleads anyone reading it. I'm renaming it to bais. Separately, a private static final Pattern called pat matches a meta tag declaring charset UTF-8, case-insensitive. The charset-sniffing code uses it on the first 1500 bytes of the page after newlines and tabs are flattened to spaces. A constant should be upper snake case and describe its content, so I'm naming it PATTERN_META_CHARSET.

This is a pure rename. The regex text, the flags and the way the matcher's result is used all stay as they are. pat is private, so only references inside this class need updating, though I'll search the class to make sure I catch every use. Other files are being tidied in the same pass and need their own check. No new test is needed. The existing tests of encoding detection and page reading should still pass, and that confirms nothing moved.